The member injector that fills the Wi‑Fi network scanner's fields is hard to read and review. The target class, the pairing setup state type and the three injected fields (message sender, message receiver, setup state) all have opaque names. The injector also builds a throwaway object from the node client, package manager and feature flags that nothing keeps. The injector should read in terms of what each field means, match the sibling injectors being cleaned up the same way, and not build objects nobody uses.

Today the injector casts its argument to `zzfxd` and calls `createMainScheduler`. It assigns `zzb` from `clockProvider` as a `MessageSender`, `zzd` from `accountProvider` as a `MessageClientReceiver`, and `zze` from `resultProvider` as a `zzetc`. Along the way it builds a node client from the held context, calls `zzoq()` and `zzhdu.zzb(manager)`, and constructs `zzfxk(nodeClient, manager, component.getFeatureFlags())` only to drop it. It then casts the `contactsProvider` result to `zzfjd` without storing it. Those names are unclear, so anyone reading the code has to work out the meaning from the types.

I plan to use the scanner's meaningful names: `WifiNetworkScanner` as the target, `PairingSetupState` for the setup state, and `messageClientSender`, `messageClientReceiver` and `setupStateInternal` for the fields. The sibling injectors, `zzgw`, `ComponentMembersInjector` and `TaskInjector`, get the same treatment so they stay consistent. I could keep the `zzfxk` construction with a clearer comment, but its result is never stored, so I am dropping it. As a result, `getFeatureFlags` is no longer called from this injector. I still need to confirm that `zzfxk`'s constructor has no side effect that matters and that nothing else relies on that call. After this, the node client is built but unused here, which is worth a look later.

The casts stay the same. A null or wrong-typed argument, or a provider bound to another type, still fails at injection time. A test should confirm that injecting a `WifiNetworkScanner` fills the three fields with the provider results, and that a non-scanner argument throws a `ClassCastException`. Other references to the old field names elsewhere have to move in step.